The dialog callback that forwards the negative button click of AlertDialogFragment to dispatchButtonClick has to match its sibling callbacks. It should use the standard Kotlin function and null-check APIs the rest of the code is moving to, without changing what a click does.

Today DialogCallbackFunction2 implements the generic Function2<DialogInterface, Integer, Unit> with a typed invoke. It unboxes p2, null-checks p1 through Intrinsics.e, whose name is unclear, and then calls AlertDialogFragment.dispatchButtonClick on the bound receiver. AlertDialogFragment wires this class to the negative button. DialogCallbackFunction1 and DialogCallbackFunction3 get the same treatment, so all three stay identical. Other classes are moving to kotlin.Unit, Function2 and Intrinsics.checkNotNullParameter too. The short-named call probably no longer fits that.

I am implementing the raw Function2 with invoke(Object, Object) returning Object, instead of keeping the typed generic override. The raw form matches the erased interface method directly and matches the siblings. The cost is explicit casts to Integer and DialogInterface.

The behaviour has to stay the same. A null p2 still throws when it is unboxed, and that happens before the p1 check. A null p1 fails checkNotNullParameter with the name "p1". The method still returns Unit.INSTANCE. A wrong argument type now surfaces as a ClassCastException. A test should pin down two things. Invoking with a dialog and -2 must reach onButtonClickListener with -2. A null p1 must throw.